When a shop sale completes, the seller notification can reach the wrong person. If the owner is offline but another online player's name starts with the owner's name, that player receives the sale message. Only the actual owner should be notified, and only when online.

After a purchase, ShopListener looks up the seller with Bukkit.getPlayer(shop.getOwnerName()) and messages them if the result is non-null and online. Bukkit.getPlayer with a string does prefix matching: when nobody has that exact name, it returns the closest online player whose name starts with it. So an owner named "Ali" who is offline can have their sale notice, including the amount credited to "their" bank, sent to an online "Alice". The nearby comment also claims getPlayer finds only online players by name, which hides this behaviour.

I'll switch to Bukkit.getPlayerExact, which returns only a player whose name matches in full, and keep the comment accurate. A lookup by UUID would be sturdier, but the shop only gives me getOwnerName here, and whether a UUID is stored still needs a look. The null and isOnline guard stays. The same call pattern exists in PosListener, AuctionListener and LicenseCommand, so those get the same fix. A test should check that with owner "Ali" offline and "Alice" online, nobody gets the message, and that the exact owner still does when online.